The payload classes depend on our own `Options.Type` enum plus the `ByteFormatter` and `QuantityFormatter` helpers for option codes and hex output. Move them onto MiniDNS's EDNS option-code enum and hex utility, so the NSID and unknown payloads describe options the same way the DNS library does.

Right now NsidPayload reports `Options.Type.NSID`. Its `formatData` hex-dumps `data` through `ByteFormatter.format`. Its `toText` builds "NSID: " plus the bytes decoded as US-ASCII, using a `QuantityFormatter` builder. The abstract `getType` in Payload returns `Options.Type`, so every subclass is tied to that enum. UnknownPayload is tied to it too, and so is the `Payload(byte[])` constructor, which touches `Options.Type.UNKNOWN` before storing code 3. I'm changing the abstract return type to `Edns.OptionCode` and updating all subclasses at once, since a partial switch won't compile.

`Hex.from` replaces `ByteFormatter.format` for both `formatData` and UnknownPayload's `toText`. `formatData` still declares a `StringBuilder` return, so I need to confirm that `Hex.from` returns a StringBuilder. For `toText` a plain `StringBuilder` is enough, because `QuantityFormatter` added nothing here except a builder. The US-ASCII decoding stays the same, so bytes above 0x7F still become replacement characters. A test should pin down that `getType` is `Edns.OptionCode.NSID` for NsidPayload and `Edns.OptionCode.UNKNOWN` for UnknownPayload. It should also check that the NSID text starts with the enum's string form followed by ": ". That form probably prints as "NSID", but it needs a check.